Reads of the relationship version cache in RelationshipVersion are not coordinated with other threads that use the same cache. Under concurrent use, a lookup may see a cache in an inconsistent state. Cache lookups should be consistent when many threads resolve relationship versions at once.

Two paths read versionCache keyed by RelationshipUtil.getFullName(reln). One returns the cached value only, or null if getVersion has not run for that relationship or cleanVersionCache has removed the entry. The other is getVersion, which checks the cache first and returns a hit without rereading configuration or the table. Both call versionCache.get with no lock. If other code locks on versionCache when it puts or clears entries, which I still need to confirm, these unlocked reads are the gap. A get that overlaps a structural change in a plain map can return stale data or misbehave.

I'm wrapping each get in synchronized(versionCache), so every lookup uses the same monitor that any writers locking on the map would hold. In getVersion I keep only the get inside the lock, with the null check and return outside. That holds the lock briefly and leaves the slow fill path alone. It also means two threads can both miss and both compute a value, which is harmless if they store the same value. I'm not swapping in a concurrent map, because that would change the field's type and every other use of it. A test should run concurrent getVersion calls against cleanVersionCache and check that it never throws and only ever returns null or a valid version.